With two accounts signed in, a user can log out of the current one from the accounts screen. Nothing checks what this does on the server. Logging out should end only that account's session: its token should stop working, and the other signed-in account's session should stay valid. This needs automated coverage so that a regression, such as ending every session or none, gets caught.

The existing tests in AddAccountTest already sign users in through SwitchAccountActivity by delivering an SSO deep link and waiting for RESULT_OK. After each sign-in, UserSessionStorage holds the new token. I can repeat that flow for two users and record each token, which leaves the second (admin) as the current account. Then I open AccountsActivity, find the fragment in fl_container, and call the same thing the "log out" entry's onClick calls. That is refresh() on the AccountViewModel, resolved for that fragment. The name refresh and the odd package are unclear, so I note in a comment that this is the log-out action. Calling the view model keeps the test off fragile view lookups inside the list.

Logout probably runs asynchronously. So I idle the main looper and poll the server's sessions endpoint with the stored token 50 times, skipping the 100 ms sleep once it returns 401. I check server state rather than local storage because the point is that the server session really ends. A small helper sends the request with the X-Auth-Token header and returns only the status code. The final assertions pin both halves of the behaviour: the current token gets 401, and the first account's token still gets 200. A logout that ends every session fails the second assertion, and one that ends none fails the first. No production code changes with this.